The search results screen, with its video and material tabs, has no promote text of its own. PromoteHandler only holds text for user and post bar searches. Each tab needs its own search-box hint and its own empty-list message, so users see wording that fits the tab they are on.

PromoteHandler keeps a PROMOTE_KEY enum with entries for comments, the user and post bar searches, and the empty feedback thread. A switch maps each key to a string resource through MyApplication.getResString. The search results activity now asks for search_video_hint, search_material_hint, search_material_none and search_video_none through getPromote, but those keys do not exist yet. I am adding all four to the enum next to the existing search keys and giving each one its own switch case. I am doing that rather than reusing the post or user texts, because the wording should match the content type. Otherwise the keys would fall through to the default branch.

The four string resources, promote_search_material_hint, promote_search_material_none, promote_search_video_hint and promote_search_video_none, have to be defined as well, in every locale the app ships. A test should check that each new key returns its own resource text and not the default.